When a role image fails to load, the fallback in LittleRoleView's setState reads the view's member field inside the async callback. If the view has been rebound or cleared by then, it can look up the wrong user or crash on a null member. The fallback should always use the member that was present when the load began.

Right now setState checks that member is non-null and starts an ImageFileManager.getImageBitmap request. The anonymous Callback reads the member field again only when the bitmap comes back null, to get the user's card via UserCardManager.getCard(member.getUserId()). The callback runs later. If the view is reused for another member or the field is reset in between, the null check at the top no longer protects this read. The lookup can then hit a null member or a different user from the one the URI was built for.

I'll capture member into a final local before the request. I'll use that local both for getRoleId in the URI and for getUserId in the fallback, so both refer to the same snapshot. A local is the simplest fix here. Re-checking the field inside the callback would still read a member that might have been swapped.

The gender branch calls setLoadingImage(roleImage, state) on both sides. It still runs UserCardManager.getCard(...).getGenderType(), so a null card from getCard probably still needs a look, but I'm leaving that as it is.

A test should clear or replace member before the callback fires with a null bitmap. It should confirm there is no exception and that the user id looked up is the original member's.